The homebrew class view model in the selmevan package is named SelmeVanModel, which says nothing about what it holds: a user-defined character class, with its name, features, spells, proficiencies, companion toggle and so on. Every binding that takes this model spreads the unclear name across setters, casts, change handlers and click callbacks. It should be renamed to something that says it models a class. All the bindings should then refer to it consistently, so the code reads plainly and nobody has to guess what a "SelmeVan" is. Behaviour must not change.

Right now this binding, a subclass of SelmeVanBinding5, stores a SelmeVanModel. setSelmeVan registers it on observation slot 2 before saving it in the model field. In executeBindings the binding reads it after copying and clearing the dirty flags under the lock. onFieldChange casts the observed object to SelmeVanModel for slot 2, and onModelChanged sets bit 4 when fieldId is 0. The companion toggle and the item click handlers also read the model and call methods such as toggleShouldShowCompanion. The type is everywhere, but it carries no meaning. The model describes a homebrew class, so I'm renaming the type to ClassModel and keeping its package.

I'm doing a plain rename, not adding an alias or a wrapper type. An alias would leave two names in play, and the whole point is to get rid of the confusing one. The setter on this binding stays setSelmeVan. I'm leaving that name alone because the parent class probably declares it, given the @Override on it. The variable-id dispatch probably also depends on it, and renaming the setter would spill into the layout variable names and their generated ids. That is a separate change. So in this file I'm changing only the type references: the import, the setter parameter, the local in executeBindings, the cast in onFieldChange, the locals in onCompanionToggled and onItemClick, the cast in the variable setter, and the onModelChanged parameter. The slot numbers, the dirty-flag bits and the locking all stay as they are.

The other bindings need the same treatment. SelmeVanBinding2 uses fully qualified names in setModel, onFieldChange, onModelChanged and executeBindings. SelmeVanProficiencyBinding observes the model on slot 5, and SelmeVanBinding9 on slot 3. The class declaration itself has to be renamed too. The abstract parents that declare setSelmeVan or setModel still need a look, because their parameter types have to match or the @Override annotations will fail to compile. I also want to search for the old name anywhere else it appears, such as layout XML, fragments that construct or pass the model, and doc comments. A doc comment in SelmeVanBinding2 already names the model and needs the new name.

Nothing should change at runtime. The checks that matter are that the project compiles with no remaining reference to SelmeVanModel, and that the existing binding tests still pass. Those tests should cover the following. Setting a model triggers a rebind. A field change with fieldId 0 marks the model dirty. Toggling the companion switch calls toggleShouldShowCompanion on the bound model. Setting a null model stops observation without crashing the click handlers.